TimezoneRecord's accessors have single-letter names (a, b, l, z, V, r). You cannot tell from a name which field it reads or writes, so every caller has to look up what "zone.z(...)" or "saved.timezone.l()" means. The accessors should say plainly which of timestamp, offset or timezone they handle. Stored data and mapping behavior stay the same.

TimezoneRecord holds three public fields: timestamp, offset and timezone. Each has a getter and setter with an unclear one-letter name. The constructor injects the Realm proxy context when the instance is a RealmObjectProxy, then calls r("") so timezone starts as an empty string instead of null. map reads through a(), l() and V(), so an overriding accessor supplies the values. It checks that timezone is non-null before building a TimezoneResult. I'm giving each pair the conventional getX/setX name for its field rather than just adding comments. Comments would leave every call site unreadable, and the get/set form is what Kotlin callers expect. The constructor comment names the setter, so it needs updating too. Behavior must stay the same: the empty-string default and the reading through accessors in map.

Callers have to follow. WeatherRecordWriter sets the record through b, z and r after createObject. The Kotlin test WeatherLoadTest reads l(), V() and a(). There it is cleaner to read the offset, timezone and timestamp properties directly than to call the renamed getters. Any other users of the old names still need a search. The existing tests should still pin down that the saved offset, timezone and timestamp match the forecast answer and the weather page content.